The list adapters across the app still use copied-over parameter names that don't match what they hold. In the search results screen, the adapter's convert method calls its search result item "messageBean", and the parsing code uses a Gson instance called "gson2" when there is only one. Similar leftovers appear elsewhere. A reader has to stop and work out what each variable really holds. The names should say what they hold, with the screen behaving exactly as it does now.

In the search results activity, the response handler builds a Gson called gson2 and parses the data string into a List of SerchDataBean with a TypeToken. When index is 1 it replaces the list, and otherwise it appends. The adapter's convert receives a SerchDataBean named messageBean. It uses it to set the title and publish time, to load getImgUrl through Picasso into result_img, and to put getInfoId under "infoId" when the item layout is clicked. The name messageBean probably came from a copied adapter, since nothing here is a message. The "2" suffix on gson2 suggests a first instance that does not exist in this block.

I'll rename gson2 to gson and messageBean to serchDataBean, keeping the existing spelling of the bean type so the name matches the class. I considered also fixing the bean class name or the duplicated error() call on the Picasso chain. That would widen the change beyond naming, so I'll leave both alone. The parameter is final and captured by the anonymous click listener, so every use inside onClick has to switch too, or the build breaks. The null check on the bean stays as it is.

The same cleanup goes into CishanFragment, DangjianHd, CanhuirenActivity and ForumActivity, where convert parameters get names matching their types and newInstance arguments get names matching the keys they are stored under. No test asserts on local names. A quick manual check is enough: search results still load, pages still append, and tapping an item still opens DangjianArticleActivity with the right infoId.